Several Robolectric screen tests repeat the same fiddly sequences word for word. One is opening the home screen's "more" popup of business lines and waiting for its list to fill. The other is turning the intercity departure-time dialog to a given day's page and digging out that day's slot list through the pager's fragment tag. The delivery form test and the intercity booking and home screen tests each carry their own copy. This makes them noisy and easy to let drift apart. I want each test to state these steps in one line, with the behaviour under test unchanged.

Today the parcel order test opens the "more" lines itself. It clicks iv_business_more through the home steps, takes the latest popup window from the application's shadow, finds rv_business in it, and idles until the list has 5 children. The home screen test does the same thing. Later, the parcel test reaches the time dialog by looking up the "time" fragment. It finds the vp_time ViewPager, sets the current item to 1 (tomorrow, so every slot exists whatever the hour), runs host.host(), and builds the "android:switcher:<id>:1" tag to get the child fragment and its rv_time. The intercity booking test holds an identical copy. That tag format is a pager internal that no test should need to spell out, and it is the part most likely to be copied wrong.

The popup sequence belongs on HomeSteps, which already owns the screen and a click helper. I will add a moreLines(count) there that does the click, lookup and wait, then returns the list. The count stays a parameter because each caller states how many lines it expects. The time-dialog sequence spans areas: delivery uses it, and so does intercity. So it goes into ScreenSteps as a static slotsOfDay(host, dialog, day), next to the other cross-area helpers. The day becomes part of the tag, so 0 and 1 both work. I keep the waiting on slots in each test, because they wait on different conditions. The delivery test waits for more than one child, while the booking test waits on the adapter's item count.

Once both sequences move out, the delivery test no longer needs the ViewPager or RuntimeEnvironment imports. It gains one for ScreenSteps. Fragment may still be used elsewhere in the file, so I will check before dropping it. The other two tests lose their now-unused imports in the same way.

No new test is needed. The existing ones must still pass as before. The "城际" label should still be at position 3 of five lines, and the booking test should still pick the "08:00 出发" slot. That shows each helper returns the same list the inline code did.